The GraphQL mutation classes, PauseChargingMutation among them, implement the Apollo operation contract through opaque names: a base type z_2, a data marker C_2.a_2, and overrides called a, b, c and d. Nobody reading these classes can tell which method writes variables, which returns the response adapter, which returns the operation id and which returns the document. That makes the classes hard to review and easy to get wrong. Every mutation should read in terms of the standard Apollo Mutation and Operation.Data types and their named methods. Behaviour, ids and documents must stay exactly as they are.

PauseChargingMutation implements z_2<Data2>, and Data2 implements C_2.a_2. The overrides are d(), which returns the query text, and a(writer, customScalarAdapters), which hands the whole mutation to ChargerInputAdapter.toJson. b() returns PauseChargingDataAdapter.obj(), and c() returns the hash string. The comments beside each method are the only clue to what each one does. name() is already readable. I want the class to state its role directly, with Mutation as the supertype, Operation.Data as the data marker, and document, serializeVariables, adapter and id as the overrides, keeping the same bodies.

The simplest approach is to swap the imports and rename the supertype and overrides in place, so the code follows the Apollo API it already uses elsewhere. Adapter, CustomScalarAdapters and obj are already imported under their real names. A wrapper or typealias would keep the opaque names alive and only add indirection. A straight rename keeps every return value identical: the same query, the same adapter call, and the same id "9635f66f…a3e". That matters, because the id is a hash of the document and must not drift. The writer parameter is already typed as JsonWriter in this file, so only the method name changes.

These are overrides, so every renamed method has to match the interface exactly, or the class stops compiling. That forces the sibling mutations to change at the same time. RebootPrivorioMutation, UpdateLocationInformationMutation, UpdateDepartureTimeMutation and UpdateMinimumSoCMutation get the same treatment, and some of them also need g4.d_2 replaced with the Apollo JsonWriter and d_2.d(...) replaced with Adapters.obj. RebootPrivorio's document() ends up delegating to document(), which is itself. That needs a look, because it would recurse. Any callers that still invoke a()/b()/c()/d() on these operations probably need updating too.

A test should build a PauseChargingMutation and assert that id(), name() and document() return the existing values. It should also check that serializeVariables writes the same JSON as before and that adapter() parses a sample response into Data2.